The app's configuration is split across two static holders. The ad and screen settings sit in `utils.AppConfig`. The article and content settings sit in a separate `AppConfig2` under `app.util`. These are the Firestore articles collection, the article id range, the article limit, the page size, the maximum content rating and the weekly-notification switch. Every screen that touches articles has to import both holders, and nobody can tell from the name which holder owns which value. I want one configuration class that holds all of these settings, with every caller and test using it.

Today `MainActivity` imports both `utils.AppConfig` and `app.util.AppConfig2`. The article-loading path reads `AppConfig2.articleIdRange`, splits it on "@" and uses `AppConfig2.articleLimit` as the cap. It then builds its Firestore queries against `AppConfig2.articlesCollection`. The notification-open path fetches a single article from that same collection. The trending-apps filter compares against `AppConfig2.maxContentRating`. `onResume` writes `AppConfig2.weeklyNotificationsOn` from the stored preference and picks a refresh interval of 14 or 8. Meanwhile the ad state used a few lines away lives on `AppConfig`. The split has no behavioural reason. It is just two places to look for what is one kind of thing: process-wide static settings.

The cleanest fix is to move the content fields into `AppConfig` and delete the second holder. I could keep `AppConfig2` and have it delegate, or merge the other way. Both options leave two names alive, though, and `AppConfig` is already the class most callers import. The fields move with their current defaults: "articles" for the collection, an empty id range, a limit of 20, a page size of 10, a rating cap of 12, and weekly notifications off. The `handleCopyFailure` helper that `CopyResultCallback` calls moves too. It logs the failure and reports `onCopyFinished("DB_LOCAL_COPY", false)`, and it must keep swallowing its own exceptions into `AppUtils.logException`. For that it needs an import of `SplashScreenActivity` in `AppConfig`.

In `MainActivity` the work is purely mechanical: drop the `AppConfig2` import and point each reference at `AppConfig`. Nothing about the logic should shift. The "min@max" parsing stays the same, as does the empty-range fallback to `defaultOrder()`. The `limit(max)` call and the package-name and rating checks on trending apps also stay. The existing comment already warns that max must exceed min or `nextInt` throws and the dialog closes. That behaviour is untouched here and I'm not changing it.

The other users need the same treatment. `ArticlesListActivity` reads the collection. `SplashScreenActivity` writes `articleIdRange` from remote settings. `AppPreferences` and `SettingsFragment` both write `weeklyNotificationsOn`. `CopyResultCallback` calls the copy-failure helper, and the `ArticleModel` javadoc names the collection. `SettingsFragment` and `CopyResultCallback` need a new `utils.AppConfig` import in place of the old one. I should grep the rest of the project for any remaining `AppConfig2` references before removing the class, because a stray one would break the build. Both holders are static, so there is no instance state to migrate. The only risk is a field ending up with a different default, which would silently change paging or filtering.

`DashboardTest` sets and resets `articleLimit`, `pageSize` and `articleIdRange`. It should now do that on `AppConfig`, and its teardown values must match the new defaults so tests don't leak state into each other. The existing cases already pin the behaviour down. The small-set case with page size 5 covers paging. The id-range case launches with "3@5" and a limit of 20 and expects exactly one article. Both should pass unchanged, which confirms the move kept the semantics.